In the play screen, lane keys (A, F, H, L) and touches on the lane areas are supposed to drive the enemy lane they belong to. Once a lane has fallen and drops out of the shared turret list, though, pressing its key or touching its area sets `held` on whatever turret now sits at that position, such as a computer-placed turret. Lane input should only ever reach the lane it was bound to when the round started. It should never steer another turret, whether lanes are still standing or some have fallen.

Right now every input handler in LevelScreen finds its target by position in the shared list. Key down and key up for keycodes 29, 34, 36 and 40 do this, and so do touch down for the four lane bounds and touch up for the four lane pointers. Each one checks `GameWorld.getInstance().turrets.size` against the lane number, casts entry n-1 to Turret, and writes `held`. The class comment states the assumption: the constructor appends the enemy Lanes to that list first, in enemyTypes order, so lane n is entry n-1.

That assumption only holds at the start of the round. The turrets list is shared world state. When a lane is no longer alive it probably gets taken out of the list, and everything after it shifts down one place. Entry 0 can then be a turret the computer placed, and pressing A or touching the first lane area sets `held` on it. The size guards don't help. They only stop an out-of-range read. They don't check that the entry is still a lane, let alone the right one.

My fix is for the screen to keep its own references. I'll add a typed `Array<Turret> lanes` and, in the constructor loop, append each new Lane to it at the same point where it goes into the world's list. That keeps the enemyTypes order. Lane n is then always `lanes.a(n-1)` no matter what happens to the shared list, and the unchecked casts go away because the array is typed. I did think about scanning the turrets list for Lane instances at each input, or counting surviving lanes. Both break the fixed mapping from key to lane: once lane 1 falls, lane 2 would move under the A key. Both also cost a scan per event. Holding the references directly is simpler and always correct.

One edge case: after a lane falls, its key still sets `held` on the dead Lane object. That object is no longer in the world list, so the write should have no effect on play. It's still worth checking that nothing reads `held` on turrets that have been removed. The `lanes.size > n` guards stay. Together with the `level > n` checks they cover rounds with fewer lanes. The `laneHeld` flags and the `lanePointer` bookkeeping stay as they are. Because `lanes` is an instance field built in the constructor, each new LevelScreen starts with a fresh list, so nothing carries over between rounds. The class comment needs rewording so it says input maps to entry n-1 of `lanes`, and that the constructor fills both lists in enemyTypes order.

No other code needs to change for this. The handlers are the only readers of the positional mapping, and the world list is still filled the same way for everything else that uses it.

For the test, I'll start a round from the menu with key 47 and wait a second. Then I'll take entry 0 of the world's turrets as the lane and entry 1 as the computer turret, and mark the lane not alive. After a short wait I'll press key 29 and assert that the world list has shrunk to 3 and the computer turret's `held` is still false. Then I'll release the key, touch the first lane's area at 100, 240 with pointer 1, and assert again that the computer turret isn't held. That covers both the keyboard path and the touch path against the index shift.